Two problems in the media pop edit presenter. Clip processing of VAD segments truncates segments that begin after the clip's VAD end, producing bogus entries. Cancelling the coroutine during resource download is logged as an error and reported as failure instead of cancelling cleanly.

In the loop that sorts VAD segments against the clip range, a segment either goes into pendingToVadInClipRange or falls into the "需要截串" (needs truncation) branch. That branch sets it.end to vadEndForClipTime - vadStartForClipTime. Today the branch is a bare else, so it also catches segments whose start lies after vadEndForClipTime. Those get cut as if they straddled the clip end, which is wrong. I'm narrowing it to start <= vadEndForClipTime, so segments starting past the end are left alone. Probably they simply drop out of the clip result. A test should feed a segment that starts after the clip end and check it is not truncated. It should also check that a segment straddling the end still is truncated.

In downloadResIfNotExist, the catch on Exception also swallows kotlinx CancellationException. A cancelled caller then logs a spurious error and gets false back, so structured cancellation breaks. I'll rethrow CancellationException before the generic catch rather than narrowing the generic catch, since other download failures should still log and return false. A test should cancel mid-download and expect cancellation to propagate rather than a false result.